The reward dialogs, namely the check-in reward, the two newcomer reward screens and the claim-reward dialog, each carry their own identical copy of the code that builds the vertical white-card root and adds centered, padded text rows. The copies sit in different packages and modules. Any tweak to padding, gravity or root styling has to be made several times over, and the copies drift easily. The goal is for these dialogs to share one common way of building their simple programmatic layout. On-screen appearance and the view IDs that the click handlers rely on must not change.

Right now QfqCheckInRewardV2Dialog's onCreate builds a LinearLayout by hand. It sets vertical orientation, CENTER_HORIZONTAL gravity and the qfq_shape_dialog_white_bg background. Then it calls a public final addText method on the activity, which creates a TextView with the given id and text, CENTER gravity and padding of 32, 24, 32, 24, and adds it at MATCH_PARENT by WRAP_CONTENT. The same block and the same addText live in QfqNewcomerRewardV2Dialog, QfqNewcomerRewardDialog in the z_common_character module, and QfqRewardV2Dialog. The last one is a Dialog rather than an activity, so its copy uses getContext() instead of this. The duplication is the whole problem.

I'm pulling both pieces into a static helper in the common_library view package next to DecodeTextView, since the character module already imports from there. The helper has newRoot(Context, backgroundRes) and addText(LinearLayout, id, text). Taking a Context covers both the activities and the Dialog. addText can take the context from the root itself, so it needs no extra parameter. I'm not using a shared base activity: QfqRewardV2Dialog extends Dialog, and the newcomer dialog in the other module uses a mipmap background, so an inheritance approach wouldn't fit all four. The background resource stays a parameter for the same reason. Each caller keeps its own logic: close-button visibility, the ad container, click wiring.

The helper must reproduce the old values exactly: orientation, both gravities, padding and layout params. Otherwise the dialogs shift visually. The Gravity and ViewGroup imports become unused in this file and should go. QfqRewardV2Dialog still needs ViewGroup for its ad container. The old addText was public, so I still need to check that nothing outside these classes called it. A simple test would build a root with the helper, add a text row, and assert the orientation, gravities, padding, id, text and MATCH_PARENT width.